Colour and drawable lookups across the app go through our own ResourceUtil helper instead of the support library's standard ContextCompat lookup. That leaves a project-specific wrapper for something the framework already provides. Every screen and view holder should resolve colours and drawables the standard way, with identical visible results, so the helper can eventually go away.

In CategoryViewHolder, bindItem colours the chapter title with ResourceUtil.getColor, using R.color.bottom_text when BookCacheManager reports the chapter as downloaded and R.color.no_read_text when it does not. highlight() uses the same helper for R.color.redMark. The other activities follow the same pattern for status bar colours, text colours and one drawable. ContextCompat.getColor and getDrawable take the same context-and-resource-id arguments and return the same value types, so each call swaps over one for one. In this file that means adding the android.support.v4.content.ContextCompat import. I leave the branching, the reset-on-bind behaviour and the highlight logic untouched.

I also need to check whether ResourceUtil is still imported or used anywhere else in this file, and whether other callers remain before deleting it. The remaining question is whether ResourceUtil did anything beyond a plain lookup, such as theming or fallbacks. That needs a look at its body. A test should confirm that downloaded, not-downloaded and highlighted chapters still get the same resolved colours.